EditorLoadSettings depends on helpers from outside its own package: the `PublicFinalClass` annotation, a separate lazy-value utility, and an initializer imported from another package. The class should rely on the SDK's own annotation and the lazy mechanism its settings base provides, while keeping the same two lazily created values for default-constructed instances.

Today the no-argument constructor calls LazyValues.create twice, passing EditorLoadInitializer(this, 0) and EditorLoadInitializer(this, 1). The parcel constructor skips both, as the class comment says. The annotation comes from util.PublicFinalClass. These dependencies sit outside the ly.img.android.pesdk namespace, so the state class is tied to generic utility packages instead of the SDK's own infrastructure. I'll call a lazy(...) helper with the same initializers and switch to the SDK's PublicFinalClass annotation. I'm assuming lazy resolves to something the ImglySettings hierarchy provides or to Kotlin's stdlib lazy; that needs checking, because if it is the stdlib function the returned Lazy is discarded and nothing is registered.

Once the initializer import is gone, EditorLoadInitializer has to resolve from this package, so it probably moves or gets redefined alongside this class. Other users of the old utilities need a look. A test should confirm that default construction still sets up both values at indices 0 and 1, and that parcel round-tripping still works without creating them.